Many dialogs and dialog-styled activities set their window background with a bare zero, as in `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent ARGB colour. The intent should be plain in the code wherever a transparent window background is set. The behaviour should stay the same.

In GalleryHelpActivity, onCreate sets the content view and then passes `new ColorDrawable(0)` to the window background before centring the window with Gravity.CENTER. The comment above it says the intent is transparency, but the literal zero hides that. The same `ColorDrawable(0)` call appears in many other classes: GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog classes, InputTextActivity1 and 2, CouponApplyActivity and more. I want all of them to say the same thing in the same way. `Color.TRANSPARENT` is the framework's named value for this colour, so swapping it in changes no pixels. That keeps the change purely about readability and lets me apply it mechanically across every file.

Each file that gains the constant also needs an `android.graphics.Color` import if it lacks one. In this file I add it next to the existing ColorDrawable import. I'll check the import in each of the other files. Other oddities nearby, such as CouponApplyActivity's literal `17` gravity, are left alone so the scope stays narrow. Since the behaviour does not change, a build with every import present is the main check. A quick look at a few dialogs, to confirm no window fill appears behind the layout, would pin down that nothing regressed.